The geocoding service interface in the function manager still uses the unclear `vl`, `wh` and `wv` types for its call, endpoint and query-parameter annotations. It should declare its request with the standard Retrofit 2 HTTP types, like the other service interfaces, so it is readable and works with the real client.

Right now GetCoordinatesInterface declares getCoordinates with `@wh(a = "functions/getCoordinates")`, returns `vl<GetCoordinatesResult>`, and marks countryId, cityId, street and number with `@wv(a = ...)`. The names are unclear, but the shape matches Retrofit. `wh` is a GET endpoint, `wv` is a query parameter and `vl` is the call type. Most of the other service interfaces being moved at the same time use the same mapping. I switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and use the `value` attribute in place of `a`. A local alias layer would be the other route, but it would keep the unclear names alive.

The path and the four parameter names and types have to stay exactly as they are. The serviceName constant stays as it is. Callers that hold the returned call probably reference `vl` and still need a look, along with the client setup that builds this interface. A test should check that the built request is a GET to functions/getCoordinates and carries all four query keys.